StatManager hands out its screen-timing object through a getter named for a "queue". The object actually starts, pauses, resumes and closes timing for named screens, so the name misleads anyone reading the activities that call it. NavigationTestActivity also has comments saying the queue is timing the screen, or that the queue is closed. The accessor and every comment that refers to it should say what the object is: a screen tracker. Call sites should read naturally. Behaviour must stay exactly the same.

Right now NavigationTestActivity calls StatManager.getInstance().getQueue() in four places. In prepareOptionsMenu and onResume it calls startScreen with screenTitle. In onPause it calls onScreenPaused. In onStop it calls close, but only when isFinishing() is true. StatActivity does the same kind of thing with onScreenPaused and onScreenResumed. None of these calls treat the object as a queue. They mark the start and end of time spent on a screen. The name "queue" probably describes how events are buffered internally, not what callers use the object for. So I am renaming the accessor to getScreenTracker and rewriting the class comments and the onStop comment to match.

I could keep getQueue() as a deprecated alias, but that would leave two names for one thing, and the callers belong to this project anyway. I would rather update every call site in one pass. That includes StatManager itself and any other activities or fragments that call the old getter; those still need a search. While I'm here I'll drop the doubled parentheses in switch ((v.getId())). It is a purely cosmetic fix. In AsyncSendTask the field called message already has a comment saying it is the URL that gets posted to, so naming it url is the same kind of clean-up.

Order and conditions do not change. onPause still calls super first, onResume still calls super before starting the timer, and close still only happens when the activity is finishing, so rotation and going to the background leave the tracker open. A test should check that going through resume, pause and a finishing stop produces the same recorded screen timings as before. It should also check that a stop that is not finishing does not close the tracker.